The `Dimensions` members use PascalCase names such as `Size6` and `HorizontalPadding`. That breaks Kotlin property naming conventions and makes them read like types. Every usage should move to lowerCamelCase names such as `size6` and `horizontalPadding`, consistently across all composables, so the project builds and reads uniformly.

Right now `FireblazeBetStakeItem` spaces its row with `Dimensions.Size6` and pads the stake text with `Dimensions.HorizontalPadding`. The same PascalCase style shows up across the loyalty history screen, the on-fire streak item, the consecutive-draws sheet, the draw results composables, the flip-and-win FAB and the tipster profile items. The `Dimensions` members are being renamed to lowerCamelCase, the normal Kotlin convention for properties. After that rename, every reference to an old name stops compiling. So this file has to switch to `size6` and `horizontalPadding`, and the other call sites follow the same mapping.

The rename is purely mechanical, so the values stay the same and layout should not change. The other arguments, such as `Alignment.g()` and the rounded shape, stay as they are. I also need to check any remaining files that still reference the old names. Comments that mention "Size6", like the one in the tipster profile code, will probably go stale and are worth updating. No behavioural test applies here. A successful compile across all modules, and perhaps a screenshot comparison, confirms nothing moved.